Several test classes each carry their own copy of the same dialog helpers: finding the newest showing dialog of a given type, and reading a TextView's text from a dialog. The copies can drift apart and clutter the tests. These helpers should live in one shared place that every test built on the common base can use.

Right now MainScreenTest has private `showing(Class<T>)` and `text(Dialog, int)`. `showing` walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and returns the first dialog that is an instance of the type and still `isShowing()`, or null if none is. IntercityTestBase and RideTestBase each hold package-private copies of both helpers, and InsteadDriveTest has its own private `showing`. All of these classes extend AppTestBase, so I am moving both helpers there as `protected static` and deleting the copies. A per-package helper or a separate utility class would keep the split, or need static imports everywhere, so the base class is the simpler home.

The body stays exactly the same, so behaviour is unchanged: the newest match still wins, and a dialog that has been dismissed is still skipped. The risk is overloads and visibility. RideTestBase keeps `text(View, int)`, and AppTestBase already has a `text` that takes an activity and an id, so I need to check that calls still resolve to the right overload. Raising visibility from private to protected in the subclasses is fine. The imports that are no longer needed go: `Dialog`, `ShadowDialog` and `List` in IntercityTestBase, and `ShadowDialog` and `Duration` in RideTestBase, where the unused `let` helper also goes. AppTestBase needs the `Dialog`, `List` and `ShadowDialog` imports, which I still need to check. The existing tests that use these helpers cover the change, as long as they still compile and pass.